Sorting the fund analysis listing by performance date does not handle funds that have no date. When the service sends the text "null" as the performance date, the sort does not recognise it. It then tries to read "null" as a date, which fails. The intended rule is that undated funds count as the oldest: last when sorting newest first, first when sorting oldest first. Right now that rule probably never applies to real data. Undated funds should sort predictably in every performance-date sort of this listing, and in the other fund screens that share the same logic.

This listing has four "PerformanceDate" comparators, one in each sort branch. Each builds a SimpleDateFormat for "dd/MM/yyyy" and checks whether either fund's getPerformanceDate() is the string "null". A missing date is replaced by the fixed date 01/01/1900. Two of the comparators compare the second fund against the first, so newer dates come first and undated funds end up last. The other two compare the first fund against the second, so undated funds come first. When both funds are undated, every comparator returns zero.

The problem is that all of these checks use == against the literal "null". In Java that tests whether two references point to the same object, not whether the text matches. A performance date that comes from a parsed response is almost certainly a new String, not the interned literal. So the check is false even when the text reads "null". Control then falls through to sdf.parse on the text "null", which throws ParseException. From there the catch block decides what happens. Either way the sentinel logic the comments describe is skipped, and the ordering of undated funds probably ends up unstable or wrong.

The fix is to compare by content. I will write the checks as "null".equals(getPerformanceDate()) with the literal on the left. This matches text instead of identity. It also keeps the check itself from throwing if the getter ever returns an actual Java null. I could intern the strings or normalise them when the data is parsed. But that moves the fix away from the comparators and depends on every producer of the model behaving the same way. I could also pull the null-date handling into one shared helper, since the four blocks differ only in direction. That would be a larger restructuring, though. For now I will keep each comparator's direction and sentinel exactly as written and change only the equality test, so the sort order stays the same for every input that already worked.

Some edge cases remain. If the getter returns a real Java null rather than the text "null", the new checks are false and the code still reaches sdf.parse with a null argument. I need to look at how the model fills that field, but I am not changing that behaviour here. A date string in some other format still ends in the ParseException path, as it does today. Values like "NULL" or " null" with different case or padding are not matched either way.

The same == "null" pattern appears in InvestmentSimulatorFundUTFragment, FundCompareListingFragment and InvestmentSimulatorFundPRSFragment, with the same sentinel date. They need the same correction so that every screen sorts undated funds the same way. I should also search the rest of the project for other string comparisons written with == against "null" or other literals.

A test should build funds whose performance date is a freshly constructed string with the text "null", so it is not the interned literal, and sort them with each comparator. It should pin down that both-undated returns zero. Undated funds should land last in the two newest-first orders and first in the two oldest-first orders. Dated funds should keep their correct relative order. Mixing undated and dated funds in one list should sort without reaching the ParseException path.